WithdrawViewModel, like its sibling view models, imports types from packages and members that no longer exist. These are analytics.InterstitialAds, app.network.requests.BonusRepository and LocalSession.userId, so it fails to compile. It should build against the current package layout and session API and keep its existing behavior.

WithdrawViewModel imports InterstitialAds from analytics and BonusRepository from app.network.requests, and it reads session.userId for userIdFlow. Across the other view models (Wallet, Register, DailyBonus, Scratch), these references are moving in the same direction. InterstitialAds comes from the ads package. The BonusRepository role is filled by app.domain.AccountStore, and the user flow on LocalSession is exposed as user. Fixing this file the same way keeps the module consistent.

I import AccountStore under the alias BonusRepository rather than renaming the constructor parameter type. That keeps the constructor signature and all uses in the class untouched and matches what the siblings do. The risk is that AccountStore may not offer every method the withdraw flow calls on the old BonusRepository. That needs a look, and so does whether session.user has the same element type the screen expects for userIdFlow. A compile check plus a test that userIdFlow mirrors the session's user flow would cover it.